When the classification is exported, the Windchill password ends up in the export zip's wt.properties, and it is also passed on the export program's command line. Anyone who opens the zip, or views the running program's arguments, can read it. The zip should keep the other settings, such as wt.username and wt.host, but never contain the password. The export program should still be able to log in.

Right now cWTExportClassification writes fProps as-is into the wt.properties zip entry, so wt.password goes into the file. It then starts cWTExportApp with the zip name, the username and the password as arguments. I don't want to remove the key from fProps itself. That object belongs to the caller, and the same object is read again later to build the password for the launch. So I'll store a clone with wt.password removed. When fProps is null, an empty Properties is still written.

The password still has to reach the export program some other way. I'll drop it from the argument list and write it, plus a newline, to the child's standard input, then close that stream. cWTExportApp then reads the first line of System.in as UTF-8 and uses it in place of aArgs[2]. Its javadoc, which describes how it is started, has to change to match. The test should set wt.username and wt.password, point user.home at a temporary folder, and run writeClassification. It should then load wt.properties from the single zip written under the counterpart folder and check that the username is still there and the password is gone.